Every request packet in the SDK hardcodes the literal "2.5.7" as its sdk_version parameter. Bumping the SDK version means editing many packet classes, and missing one makes the server receive mismatched versions. The version reported in requests should come from one shared place.

Today AFRewardPacket builds its query string with sdk_version set to DefaultToUtf8.encode("2.5.7"). The same literal is repeated across the other packet classes, including session, push, click, display, profile, purchase and message box. AFMessageBoxPacket even puts it twice. The duplication is the whole problem. Nothing tells a maintainer that these strings must move together, so a release can easily leave one endpoint reporting a stale version. I'll point each of these calls at AFGlobal.SDK_VERSION, which sits next to the OS_TYPE values several packets already use. In files like this one that don't yet import AFGlobal, I'll add the import.

The value is still passed through DefaultToUtf8.encode, so encoding behaviour doesn't change. The token and test_token handling stay as they are. Whether SDK_VERSION already exists in AFGlobal or still needs defining as "2.5.7" needs a look, so that the wire value stays identical. A test should assert that each packet's query string carries sdk_version equal to the encoded shared constant. A grep for the old literal should come up empty.